Two spots in the generic Elasticsearch service class carry throwaway locals: a search-hits list named searchHits1 that is only looped over, and a held entity class that is returned straight away. Tidy both so the code reads plainly. Search results and entity-class resolution must stay exactly as they are.

The search method runs operations.search with the query, the entity class and its index coordinates. It then copies getSearchHits() into a local called searchHits1, loops over it with a variable named tSearchHit, and collects each getContent() into a new ArrayList. The name searchHits1 only exists to avoid clashing with searchHits, and it says nothing. I plan to iterate searchHits.getSearchHits() directly and rename the loop variable to searchHit. The order and contents of the result list do not change. In getEntity, the cast of the superclass's second type argument goes into entityClass and is then returned, so I will return the cast expression directly.

The existing comment on getEntity still holds. The ParameterizedType cast still fails for raw subclasses or deeper chains, and I am not changing that here. This is a pure cleanup with no behaviour change. A test could check that a concrete subclass still resolves its entity class, and that search still returns hit contents in hit order.